When a user opens a course from a link and logs out while their lesson progress is still being fetched, that progress can arrive after the next user has signed in. It is then applied to the new session, and the next user sees the previous user's lessons marked Completed in the course details. Progress that belongs to a user who is no longer signed in should be dropped and never reach the screen. This matters because it leaks one account's reading history to another person on a shared device, and it shows the new user a wrong state.

Today the content middleware treats RequestProgress like every other request it sends to the content server. It passes the request action on so the slice shows loading, awaits api.fetchProgress(), and then dispatches ProgressSuccess or ProgressFail, whatever has happened in the meantime. The middleware handler also ignores the store it is given. A slow progress response started under the first user therefore lands after a log-out and the next sign-in, and ProgressSuccess writes the first user's per-lesson progress into the new session's content slice. The course details list then renders "Completed" on lessons the second user never read.

The fix is to remember whose request this was. In the RequestProgress branch I will read store.userInfoState().userInfoModel.id before the call. After the call returns, I compare it with the id that is current then. If they differ, the response is stale, and I return the original action without reducing success or fail. I will do this through an optional `current` predicate on the shared `request` helper, defaulting to true, so the other requests keep their behaviour. I considered cancelling in-flight calls on log-out, but the middleware has no handle on those coroutines, and comparing ids after the await is local and cheap. I will drop the failure path for a stale user as well. A late error for the old user should not put the new user's slice into a failed state. The new user's own progress request reduces normally.

Edge cases need care. If the old and new sessions share the same id, for example the same user logging back in, the response is still taken. That is fine because the data is theirs. Reading the id before `next(action)` or after makes no difference, since the request action does not change user info. I should check that skipping ProgressSuccess for a stale response does not leave the loading flag stuck. Probably the next user's own fetch replaces it, but that needs a look.

The test in CourseDetailsFragmentTest pins this down. It seeds the demo user's lesson 2 as read on the content server and adds a second user. It holds the first user's progress answer, logs out, and signs in as the second user on the same course link. It waits until the levels progress reaches LETS_ROCK, releases the held answer, waits for it to be delivered, and idles the main looper. It then asserts that no lesson shows "Completed".